The album search fragment still carries compiler and lint warnings: it creates a raw, untyped ArrayList for its album list and passes a redundant empty String array when starting the search request. Clean these up, matching the same tidy-up being done in the other fragments, without changing behaviour.

In AlbumsFragment2, onCreateView assigns `this.albums = new ArrayList()`, which is a raw type and triggers an unchecked-assignment warning against the typed field. Further down, the search request built by `itemClickHandler.buildRequest("song_search", ...)` is started with `.execute(new String[0])`. The task's execute probably takes String varargs, so an empty array is just what the compiler produces for a call with no arguments. Both read as noise left in the code.

I am using the diamond operator so the list takes its type from the field. I am calling `execute()` with no arguments, which gives the same empty varargs array. I am not touching the callback, the query parameters or the "album" search type, so the request and the paging stay the same. ArtistsFragment gets the same two edits and HomeFragment gets the same `execute()` edit, so the fragments stay consistent. No new test is needed. A quick album search with paging is enough to confirm results and empty states still work.